The Javadoc comments on the job tests in this file label each test with a reference code from some outside plan: "Part B of the jobs" on the class, "B1" to "B8" on the tests, "Issue 23.2", and "B1 rule". To anyone without that plan the codes mean nothing, and they go stale whenever the plan is renumbered.

Each comment should say only what the test checks, in plain words, so a reader understands it from the test alone. Keep "Rule:" where a test pins down one behaviour rule. The wording should match the other job test classes, which are being cleaned up the same way.

This test class, EntryJobsTest, covers the entry points a host outside the app starts. Among them are the content provider's signing-key check, search, profile and brand links through activity.DynamicLinkActivity, push notifications, the install-referrer broadcast, the daily Google Now alarm, push token registration and the web screen's bridge calls. Every Javadoc opens with a reference code before the actual description. The class comment says "Part B of the jobs". The tests carry "B1" through "B8". One test says "Issue 23.2", and two push tests say "B1 rule".

Those codes only make sense next to a plan document. The sentence after each code already states the behaviour fully. So the codes add nothing for a reader of the test, and they mislead once the plan is renumbered or dropped. The same cleanup is happening in ListingJobsTest, AccountJobsTest and SellingJobsTest. There, codes such as "I1", "C4", "L3" and "Issue 34" come off, and "C4 rule" becomes "Rule:". EntryJobsTest should read the same way.

I considered moving the codes somewhere else, such as a tag or a mapping in a separate file. That would keep the link to the plan, but it keeps the same staleness problem, and nothing in the tests uses those codes. It is simpler to drop each prefix and capitalise the first word of what remains: "a rebuild whose signing key…" becomes "A rebuild whose signing key…". The class comment loses "Part B of the jobs:" and starts at "The entry points a host outside the app starts". For the two rule tests, "B1 rule:" becomes "Rule:". That keeps them visibly marked as checks of one behaviour rule, matching the "Rule:" form the other classes now use.

There are a few edge cases to watch. I must not reword the descriptions themselves beyond the capital letter, because they are accurate and other people may search for those phrases. Some helper methods sit between the tests, such as the one returning nowTokens and keys(). I should check that none of their comments carries a stray code. Only comments change. No test name, annotation, assertion or the @Config(sdk = 35) setting is touched, so behaviour stays the same.

Further files change alongside this one, so I should search the test tree for any leftover pattern. That means a letter plus a digit, or "Issue" followed by a number, at the start of a Javadoc. Anything that still points at those codes needs a look and the same treatment, so the naming is the same everywhere. That includes a README or a test index, if one exists.

No new test is needed for a comment-only change. What has to hold is that the suite still compiles and runs as before. After the cleanup, a grep for the old prefixes in the test sources should find nothing.